The screen-capture sharing code calls the view capture helper through cryptic single-letter names (`d.b(...).b()`, `A`, `x`). That makes the share flow in MorningAnalysisActivity and the other share screens hard to read and maintain. It should use the helper's descriptive API, with identical behaviour.

Right now `captureAndShare` builds a capturer with `d.b(activity.shareView!!).b()`, registers a callback through `A` that receives a success flag, a file path and a content Uri and forwards them to `onShareResult`, and then starts the capture with `x()`. Nothing in those names tells a reader what happens. The capture helper in `com.hd.viewcapture` now exposes readable entry points: `ViewCapture.with(view).build()`, `setCallback`, and `capture()`. The Java callers also see the listener type as `CaptureManager.OnSaveResultListener` with an `onSaveResult` method.

This should be a pure rename. The call order stays the same: build, set the callback, then capture. The lambda signature and the `onShareResult` arguments stay untouched. The Kotlin lambda probably still converts to the listener interface through SAM conversion. Every other share screen uses the same pattern, so TodayCard, NoteDetail, TimeLineShare, OverviewShare, DecDayDetail, TodoTargetDetail, AccumlateShare and probably more need the same update, or the build breaks. A quick manual share on each screen should confirm that the callback still fires and the share sheet opens on success.